A particle Range can only produce values as base plus variance, optionally with a random sign. That leaves no way to reshape the drawn value, for example clamping or easing it. Callers need a hook to transform each sampled value so particle behaviour can be tuned without subclassing Range.

Range today keeps a RangeValues, computes a result from base and variance, and when randomSign is set it negates the result about half the time before returning it. That final value is fixed by this formula, so anything wanting a different distribution or a clamped output has to post-process at every call site. I'll give Range an optional ParticleModifier field with a setter, and apply it to the result just before returning. Applying it after the sign flip means the modifier sees exactly what callers used to get, which matches the interface's description of acting after base and variance. A null modifier leaves the old behaviour untouched, and that is the default.

The setter replaces rather than composes, so chaining is left to the modifier itself. Anything that copies a Range or shares RangeValues probably needs a look for whether the modifier should carry over. Tests should pin down three things. With no modifier, output is unchanged. A modifier receives the post-sign value. Its return value is what comes back.